When a visitor sends a file in chat, nothing in the tests checks what the chat shows while the upload is still in flight. We need coverage showing that a sent file displays its upload progress indicator for as long as the server has not yet accepted the upload, and that once the server takes it, the message is marked as sent and the progress indicator goes away. Without this, a regression where the progress bar never appears, or never disappears, would go unnoticed and leave visitors unsure whether their file actually went through.

Today `visitorSendsAFile` does everything inline. It asks a question, grants the storage permission, opens the attachment sheet through `actionButton`, picks the file source, and answers the chooser with a temp file containing "paid". It then waits for the conversation to hold two messages and checks that the stored upload's bytes equal "paid". That covers the end result only. No test looks at the in-flight state, so I want a second test that sends a file while the upload is held back.

Copying the whole pick-a-file sequence into a second test would be brittle, so I'm pulling it into a `sendFile(chat, text)` helper that takes the file contents as a parameter. The original test keeps its two-message wait and its byte comparison. It just calls `sendFile(chat, "paid")` first, so its behaviour does not change.

The new test needs the fake server to hold uploads back on demand, so `VisitorChatServer` gets a `holdUploads(boolean)` switch. That change lives in the server class, not in this file. While uploads are held, the test waits until the conversation has its second message and the `R.id.siq_att_progressbar` view `isShown()`. Then it releases the uploads, reads the message id from `conversation.messages.get(1).getString("msgid")`, and waits until `StringUtils.getMessage(msgId).status` equals `ZohoLDContract.MSGSTATUS.SENT.a()` and the progress bar is no longer shown. That means importing `ZohoLDContract` here. It is probably worth checking that the server records the message before the held upload completes, because the test's first wait relies on the message being there while the upload is still pending.

Some edge cases need care. `findViewById` on the activity returns the first matching progress bar. With only one attachment in the chat that should be the right one, but if other rows ever reuse that id the check could read the wrong view. I combine both conditions inside a single `waitFor` so the sent status and the hidden bar are checked together, not in two steps that could race. Releasing the hold before reading `msgid` is fine, since the message already exists at that point. The test pins down that the progress bar appears during the upload, disappears afterward, and that the status becomes SENT once the server accepts the file.